When fetching the payment number fails on the own-account payment screen, the form still lets the user save, and the payment goes out with "0" as its number. The foreign payment screen has the same problem. A payment should never be submitted without a real number. If the number could not be obtained, saving should be refused with a clear error, and the app should try again to get a number so the user can retry without leaving the screen.

Right now the presenter requests the number through customerInteractor.getTransferFee("InternalTransfer") in loadPaymentNumber. On failure it only logs, through LogPaymentNumberError, and paymentNumber keeps its initial 0. createPayment builds the TransferInfo from paymentNumber.toString() with no check, so a failed request quietly produces "0". The comment in that method even admits it. The foreign presenter behaves the same way with "PaymentOrder", only it calls printStackTrace, and its request sits inline in the load method, so I will pull it out into its own loadPaymentNumber that can be called again.

I'll track failure explicitly with a boolean. Checking paymentNumber == 0 would also catch the case where the request simply hasn't finished yet, and that is a different situation that this change isn't meant to handle. The error handler sets the flag and still logs. The success handler clears it before storing the number. At the top of createPayment, if the flag is set, I show showResultDialog("Помилка", "Платіж не збережено", false), start loadPaymentNumber again, and return before building anything. A retry that succeeds clears the flag, so the next save goes through. While the retry is still in flight the flag stays set, so a second tap is refused again and fires another request. That is acceptable. Tests should cover three things: a failed fetch followed by createPayment does not call the payment interactor, shows the error dialog, and asks for the number again; a successful refetch makes the next save go through with the real number; and the ordinary success path is unchanged.